The remote-config fetch callback in the GSTIN verification screen types its task parameter with an unclear, hard-to-read class name, `j`. Other KYC screens share the same problem. The callback should name its task type plainly, so readers can see which task API it receives.

Today `onRemoteConfigFetched` takes a `task: j<*>`, imported as `com.microsoft.clarity.rd.j`. It is passed as a method reference to `firebaseRemoteConfig.h().c(requireActivity(), ...)`, which is a completion-listener registration on the fetch task. The `j` name says nothing about what the object is. I believe it stands for the Play Services task type, `com.google.android.gms.tasks.Task`, and I'll type the parameter as `Task<*>` with a matching import. That only compiles if `h()` really returns that type, and I still need to confirm it. Renaming the import alias alone would keep the unclear class underneath, so it isn't enough.

The star projection stays, because the body only checks `isVisible`, `isAdded` and `view` before touching the binding, and that guard is unchanged. `AadharVerifyFragment.setupKycDisclaimer` gets the same parameter type so the two callbacks agree. I should search the project for any other uses of `rd.j`. Nothing changes at runtime, so a successful compile, plus a smoke check that the callback still fires after the fetch, covers it.